The remote data sources that report video watch time and fetch a task item subscribe to their network calls through chains of unclear single-letter methods and classes, with callback overrides named only a and b. Nobody can tell which scheduler runs the request, which thread delivers the result, or which override handles errors. I want these calls written against the ordinary RxJava subscribe-and-observe API, so that the I/O threading, main-thread delivery and error handling are readable. Each view must still receive exactly the same callbacks as it does today.

Right now onImageLoaded calls reportWatchTime and onImageError calls getTaskItem, and both chain j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(new h.c_2<...>). In the anonymous subscriber, a(Throwable) prints the stack trace and calls view.hideLoading(). b(model) sends the model on: to view.onVideoTaskError for the watch-time report, and to view.showVideoTask for the task item. From how they are used, j and e probably set the scheduler for the work and for the results, and a and b are the error and next callbacks. But nothing in the names says so.

I plan to write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.Observer<...>). I will rename the overrides to onError and onNext and keep their bodies as they are. That keeps the threading explicit and matches how Retrofit and RxJava code is usually read. I will use fully qualified names rather than new imports, so the edit stays inside each call. Which view method each result reaches stays as it is. That covers the success of reportWatchTime going to onVideoTaskError; this is a pure rename. rx.Observer also requires onCompleted, so the callback after onNext in each subscriber probably needs renaming too. I still need to check it.

The same chain appears in many other remote sources, and I will convert them the same way so the code base is consistent. A test should pin down three things. The request runs off the main thread. onNext hands the model to the same view method as before. An error calls hideLoading only.